The photo DAO methods have been renamed so that group-scoped operations are keyed by group GID. SubmitDataActivity still calls the old group-id methods on the image-info and image-result DAOs. It needs to use the new names so it builds again, and so that cleaning up uploaded photos and checking upload completion keep working for a group.

In SubmitDataActivity, deleteUploadedPhotos fetches a group's UploadPackage rows with getImgInfoDao().getByGroupId(groupId). It deletes each file's path, calling deleteFile twice on the same path. Then it clears the group's rows through deleteByGroupId on both getImgResultDao() and getImgInfoDao(). isAllPhotosUploaded uses the same getByGroupId lookup and returns false as soon as any row's getUploadStatus() is not 2. The DAO API now names these operations by group GID: queryByGroupGid and deleteByGroupGid. The other callers, such as PhotoActivityV2, the grid and delete callbacks and Uploader, are to be moved to the new names as well.

I'll switch these four call sites one-for-one and keep the arguments, the loops and the status-2 check unchanged. I am not touching the duplicated deleteFile call; that belongs in a separate change. I still need to check that the renamed DAO methods keep the same semantics, matching on the same stored value as the old group-id ones. A test should pin down two things: deleting a group clears both tables for that group only, and isAllPhotosUploaded returns false when any row's status is not 2.